In the chat group settings screen, the "dissolve group" and "leave group" confirmation popups hand their button callbacks to listener classes named ChatGroupSettingsActivity$3 and ChatGroupSettingsActivity$4. These names are unclear, and the classes are hard to find or maintain. The popups should keep behaving the same: confirming dissolve deletes the group, confirming leave exits the group, and cancelling either one does nothing. The callback logic should be readable right where each popup is built.

Right now the stvClose click handler builds a MyBottomPopupView and passes it a `new ChatGroupSettingsActivity$3(this)` listener. The leave-group flow builds a CommonConfirmPopupView with `new ChatGroupSettingsActivity$4(this)`. The dollar-sign names are odd, and I can't tell what they do without finding the separate classes. From context they probably call the activity's group-deletion and group-exit logic. The plan is to replace each with an anonymous inner class at the call site. For MyBottomPopupView.OnPopupViewListener, onConfirm calls deleteGroup() and onCancel is empty. For CommonConfirmPopupView.OnClickCustomViewListener, onClickConfirmView calls exitGroup() and onClickCancelView is empty. A short comment on each says what confirm and cancel do. Anonymous classes capture the activity implicitly, so there is no need to pass `this` through a constructor. I am using them, rather than a lambda, because both interfaces have two methods.

Before I finish, I need to confirm that deleteGroup and exitGroup exist in this activity and are reachable from an inner class. I also need to check that what the old $3 and $4 classes did on confirm and cancel matches these calls exactly, and that nothing else references those classes, so they can be removed. The XPopup builder setup, the "提醒" title, the formatted message using info.getAlias(), and the "退出" button text all stay the same. A test should check that confirming each popup triggers the matching group operation once and that cancelling triggers neither.